The gift-giving screen's test only checks that a recipient's name appears once a valid ID is typed. It does not check that an unknown ID clears a name already shown, so a gift could seem addressed to the wrong person. The test should cover that case.

Today the MallTest gift flow sets edtUserToId to the friend's ID. It waits for tvRechargeUserNo to be non-empty, then taps tvPurchase and expects the "赠送成功！" toast. That proves a name lookup happens, but not that the name follows the ID. A screen that keeps the last good name after the ID changes to someone unknown would still pass, and it would mislead the sender. I need the test to catch that stale name.

I'll keep the TextView for the ID in a local so I can type into it several times. The sequence is the friend's ID (name appears), then "99999999" (name must become empty), then the friend again (name returns), and then the purchase. Each wait uses the same 10_000 ms await as the rest of the test. Typing the friend's ID again at the end keeps the existing purchase assertion valid. It also shows the lookup recovers after a miss, rather than simply never updating again. The test assumes "99999999" matches no user on the test server, which probably needs a look.